The order detail view can crash when a line item has no options list: the null list is dereferenced while the item row is built. The three reactive chains that show and hide progress also have no error handling, so a failure there goes nowhere. Both paths should degrade quietly rather than crash.

Three subscriptions in this view chain a callback that calls hideProgress() and then subscribe() with no error consumer. In RxJava, an error that reaches a bare subscribe() probably ends up as an OnErrorNotImplementedException through the global error handler, which on Android usually kills the app. These calls only drive the progress UI, so I don't need to do anything with the error. Adding onErrorComplete() just before subscribe() turns an error into a normal completion, and it is the smallest change for each chain. I still need to check that hideProgress() runs on the error path, because the branch structure there is only partly visible to me.

In the line-item binding, the else-if branch calls getLineItemOptionsList().size() without checking for null. I add a null check so a null list falls through to the final else, as an empty list already does. Tests should cover a line item whose options list is null, and a subscription whose source errors.